The keypad font list and the app's font-style settings list hold two copies of the same adapter code. Each has its own item list, its own typeface cache and the same lazy asset loading. The two can drift apart, and a fix in one easily misses the other. The settings list should reuse the keypad font adapter's behaviour and keep its own row layout and tap-to-save handling.

Today kjkeyboard_adapter_font.getView checks faces[position] and, if it is empty, calls Typeface.createFromAsset with kjkeyboard_utils.fontFromAsset[position]. It then caches the result and applies it. kjkeyboard_appadapter_fontstyle repeats that exact logic with its own ctx, items and faces fields, plus its own getCount, getItem and getItemId. I'm making the settings adapter extend kjkeyboard_adapter_font and pass (c, items) to super. That only works if the base class exposes its lazy-load step as something a subclass can call, so I'm pulling it into a package-visible face(position) and having the base getView use it too.

The subclass keeps its own getView with the fontstyle row, the mark image and the click handler. Its ctx references switch to the inherited c, so the base fields c and items must be reachable from the subclass. That probably holds because both classes are in the same package, but it needs a check. The base constructor also has to size faces from items, as the old subclass did. A test should confirm each row still gets its own typeface, that each asset loads only once per position, and that a tap still saves CurrFontStyle.